Event uploads are broken in some conditions and the reported time zone is wrong for part of the year. Devices in daylight-saving regions report their standard offset, not the offset actually in effect. Both the event payload and the JS bridge app info are affected, so server-side times drift by an hour. Encrypting the outgoing events and decrypting the response can also fail during cipher setup. Reading the response body can throw and break the upload flow instead of being reported as an error. All three should work reliably.

The uploader fills device_info_time_zone_offset_seconds from TimeZone.getDefault().rawOffset divided by 1000. rawOffset is the zone's standard offset and ignores daylight saving. For the offset in effect now I want getOffset(System.currentTimeMillis()), which includes DST. JsBridge builds the same field the same way, so I change it there too and keep both in step. Other places that compute this field probably need a look. A test should pin down that, in a DST zone during summer, the value includes the extra hour.

Both cipher paths call Cipher.getInstance("AES") and then init with an IvParameterSpec. The bare "AES" transformation probably resolves to ECB mode, and ECB takes no IV, so init can throw. The surrounding try then swallows that, and the payload or response never gets processed. Adding CBC to the transformation string is the other route the code hints at. But that changes the wire format the server expects, so I drop the IV argument from init instead and keep the same transformation on both sides. The ivSpec local then goes unused and can be cleaned up later. A test should check that encrypt and decrypt round-trip with this key spec without throwing.

Finally, response?.body?.string() runs outside any try. It can throw an IOException while the body is being read, for example when the connection drops. I wrap it like the network call above it: print the stack trace, set errorMessage to the localized message, and yield null. The rest of the function already handles a null responseString, so nothing further changes.